The title-bar helper methods in the fragment base class have names that say nothing about what they do. showErrorCode sets the title background colour. showMessage sets the right-hand text and icon. hideLoading actually shows the right view. dismissLoading and hideProgress hide the left and right views. setActivityTitleRes takes a colour, not a resource id. setTopBarState sets title drawables. Fragment code that calls these reads as the opposite of what happens on screen, and it is easy to misuse. The helpers should be named for what they do, matching the activity methods they forward to, with no change in behaviour.

Every one of these protected helpers is a thin forward to a method on BaseActivity, and that activity method already has a clear name: setTitleTextColor, setRightText, setTitleDrawables, hideLeftView, setTitleBackgroundColor, hideRightView, showRightView, getRightView. The fragment wrappers give each call a second, misleading name. The worst is hideLoading, which calls showRightView. A fragment that calls hideLoading to make the switch-mode text appear reads as hiding something. Parameter names are off too. setActivityTitleRes takes titleResId but passes it straight to setTitleTextColor, and the callers hand it getColor(...) results. setTopBarState calls its arguments titleLeftId, titleRightId, barState and title, when they are really the left, top, right and bottom drawable ids.

The simplest fix is to give each wrapper the same name and parameter names as the activity method it forwards to. I am not adding new aliases or deprecating the old names, because keeping both would leave the confusing names around for no gain. The bodies stay exactly as they are, including the null-activity guard in setTitleDrawables. The other helpers still cast getActivity() with no check, just as before. setTitleText keeps resetting the bar with all four arguments set to -1. Only its call site takes the new name.

Every fragment that calls the old names has to switch over: ServiceFragment (both of them), TobeServiceFragment, HomeFragment and ShopFragment, and probably others I still need to look through. A project-wide search for the old names should come back empty. While I'm in BaseActivity I'll tidy the related names there too, such as the drawable parameters and the coordinate constant. The compiler is the main check here. A test worth having would confirm that showRightView really makes the right view visible, and that setTitleDrawables does nothing when the fragment is detached.